Several screens still carry explicit casts on values whose types are already known, such as the fragment's binding root and the image loader fields. These casts add noise and hide the real declared types. Remove them everywhere without changing behaviour.

In FavoritesFragment, the binding's root is cast to CoordinatorLayout twice: once when it is handed to InsetsHelper.applyWindowInsets and once when onCreateView returns it. The imageLoader field is also cast to ImageLoader before enqueue. The same pattern shows up elsewhere. TipJointTripsPanel and OrderPanelObserver2 cast their loaders, and UiUpdateConsumer casts loader and photoLoader before reading defaults, memoryCache and diskCache or calling enqueue. These casts only compile away cleanly, and can be dropped, if the declared types already match. That means the binding root would have to be declared as CoordinatorLayout and the loaders as ImageLoader.

So my first step is to confirm those declarations. If the layout root is a CoordinatorLayout in the generated binding, and the injected loader fields are typed ImageLoader, I can remove the casts with no change in behaviour. If any field is declared more loosely, for example as Any, I would need to tighten that declaration first rather than keep the cast. After that, unused imports should be dropped. There is nothing new to test; the existing build and screen tests should keep passing unchanged.